XIceServer exposes its credential, URLs and username only as untyped Object, so callers must cast and can pass anything. The fields should carry their real types, strings for credential and username and a list of URL strings, so ICE server configuration is checked at compile time.

Today XIceServer stores credential, urls and username as Object and hands them back the same way. Java code that builds a WebRTC ICE server from it has to cast blindly, and the constructor accepts values the native side probably cannot use. The related value types, PeerConnectionSdp and XIceCandidate, are getting the same cleanup from Object to String, so this class should follow. I'll type credential and username as String and urls as java.util.ArrayList<String>, in fields, constructor and getters alike.

I'm using the concrete ArrayList rather than List, since the JNI marshalling on the native side probably expects that exact class. That still needs a look. Every caller constructing XIceServer or reading its getters has to be checked and updated. A test should build an instance with several URLs and a null username, and confirm the getters return the same typed values unchanged.